The abacus grade examination results screen is fragile. It crashes when the shared timer model is missing, and it divides by zero when there are no questions. If the results display runs more than once, for example after "wrong again" or a refresh, another spacing decoration is stacked on the results list each time, so the gaps between items keep growing. The screen should always render: time and accuracy fall back to zero, and item spacing stays the same no matter how often the results are shown.

Right now the summary line calls toDhmsStyle on Const.startBuildingSenseModel.getTimer() with no null check. That static model can be null, probably after the process is recreated or when the screen is reached by another path, and then the activity throws a NullPointerException. The accuracy figure is computed as 100 * result_1 / curweng in integer arithmetic, so a curweng of 0 throws an ArithmeticException. Each time the list setup runs, it also calls addItemDecoration with a new SpaceItemDecoration. RecyclerView adds up decorations, so repeated runs keep widening the 3-column staggered grid.

For the timer I pass 0 when the model is null, so the text reads as zero time and nothing else changes. For accuracy I guard curweng == 0 and show 0%. The comment about truncated integer percentages still holds, because the rounding stays the same. For the decoration I keep it in a field and add it only the first time. I chose that over removing all decorations or calling removeItemDecoration before each add. It is simpler, and a decoration whose spacing comes from fixed dimens never needs rebuilding. One caveat: if curweng and result_1 are both 0, the curweng == result_1 branch still shows the "all correct" title and victory icon. That still needs a look, but I am not changing it here.

A test should open the screen with Const.startBuildingSenseModel set to null and check there is no crash and the time shows as zero. It should also use zero questions and expect "正确率0%". Finally, it should run the display method twice and confirm the RecyclerView has exactly one item decoration.